ClockDialog types its binding as EditRecordBinding, which does not match the layout the dialog actually inflates. The binding field and getBinding() need to use the clock dialog's own binding type so the dialog and its callers agree and compile against the right views.

Today ClockDialog stores its view binding in a field typed EditRecordBinding and exposes it through getBinding() with the same type. That name belongs to a different screen's layout, so anything reaching into the dialog's views is typed against the wrong class. The binding classes across app.ui.binding are being renamed to follow their layout files. The binder mapping now imports DialogClockBindingImpl, and peers like TimeDownDialog move to DialogTimeDownBindingImpl. So the clock dialog should use DialogClockBindingImpl too.

I am following TimeDownDialog and typing both the field and the getter as the Impl class, not a base binding type. That keeps the two dialogs consistent. The field is private, so only getBinding() callers probably need checking, along with wherever the binding is inflated and assigned, likely inside ClockDialog itself. The real check is a build: the mapper must hand back a DialogClockBindingImpl for the clock layout. After that, opening the dialog and saving or deleting a reminder should still work.